Entering certain long, malformed email addresses on the station registration screen makes validation take a very long time, so the screen can appear frozen. Validation should finish quickly for any input and keep accepting and rejecting exactly the same addresses as today.

Today the email check compiles a pattern whose local part is a repeated group that itself holds a repeated character class, `([a-z0-9A-Z]+[-|\.]?)+`, followed by one more required character. The separator is optional, so a run of letters can be split between the inner and outer quantifiers in a huge number of ways. When the match then fails, for example a long local part with a bad character just before the `@`, the engine tries every split. The run time grows exponentially, and because the check probably runs on the UI thread, the registration screen stalls.

I'll rewrite only the local part as one required character, then repeated groups of an optional separator and one character. This accepts the same strings: at least two characters, starting and ending with a letter or digit, and no two separators in a row. The separator class still includes the pipe. Each character can now be matched in only one way, so a failure is found in linear time. The domain part stays as it is. Tests should check that a long alphanumeric local part followed by an invalid character returns false promptly. They should also check that ordinary addresses, dotted and hyphenated local parts, and pipe separators still pass, and that one-character local parts, leading or trailing separators, and doubled separators still fail.